The debug and withdraw dialogs carry needless noise. Redundant casts wrap `findViewById` results. Some dialog sizes use a bare `-1` where MATCH_PARENT is meant, with comments that only explain it. The debug server dialog's show method has the unclear name `show2`. This should be cleaned up so the code reads plainly, without changing what any dialog does.

In DebugServerDialog, `onCreate` casts each `findViewById` result to RadioButton or RadioGroup. Other dialogs and DebugActivity do the same, and ToLotteryPrizeDialog also casts `getParcelable`. These methods are generic and infer the type from the assignment target, so the casts add nothing and can simply go. That holds as long as the support library and compile SDK probably provide the generic signatures, which I should confirm. Where the result is not assigned, as in `((TextView) findViewById(...)).setText`, the cast is still needed and stays.

Renaming `show2` to `showDialog` means updating its caller in DebugServerDialogListener, and I still need to search for any other callers. For the size getters, returning WindowManager.LayoutParams.MATCH_PARENT is the same value as `-1`, so behaviour stays the same and the explanatory comments can be trimmed. No new tests are needed. A build that compiles, plus the debug dialog still opening with the right radio button preselected, is enough to check it.